In the translation activity, the helpers that build the multipart request parts have unclear, misspelled names, `getMutil` and `getMultPart`. The names do not say which one wraps a text field and which one wraps the image file. Rename them so the upload code reads plainly. The request sent and the translation behaviour should stay exactly as they are.

Two public helpers in FYTranslationActivity build the pieces of the translation upload. `getMutil` wraps a string in a RequestBody with a "multipart/form-data" media type, and `getMultPart` wraps a File as a MultipartBody.Part whose field name comes from `params`. At the call site, the map entries "from", "to", "v" and "paste" and the "image" part all go through these names, which are misspelled and hard to tell apart. I want `textPart` and `filePart`. They match what the comment there already says: each text field is its own form part, sent alongside the image part. I am only renaming. The signatures, bodies, media types and the empty-token guard before `mViewModel.getTranslation` stay as they are. A broader cleanup of the deprecated `RequestBody.create` usage would change more than needed here.

Both functions are public, so before renaming I still need to check for other callers across the project. Nothing else should change with them. A test could check that `textPart` produces a body with the multipart/form-data type, and that `filePart(file, "image")` yields a part whose field name is "image" and whose filename is the file's name.